The default pickle's call sites are hard to read and easy to misuse. One overloaded handleMessage both writes and deletes, and reads go through a mix of getBoolean, getString, get and read. The user-safety-protocol "shown" flag should use plainly named, typed read-with-default and write calls, matching the other call sites.

Today loadShownState reads the flag with getBoolean, passing Boolean.FALSE as the fallback. markShown writes it through handleMessage with the same key: the protocol key prefix plus the login uid. Elsewhere handleMessage with one argument means remove and with two means put, so a reader cannot tell a write from a delete without counting arguments. The default pickle is now a PickleStore over the "pickles" shared preferences, with values stored as Gson JSON and Base64-wrapped. Its callers are moving to getOrDefault, put, remove and getAs, so this file should move with them rather than keep the old names around.

The change is only a rename at two call sites. The key expression and the Boolean.FALSE default stay exactly as they are, because the comment warns that the read and write keys must match or the flag is lost. getOrDefault probably infers its type from the boxed default, so isShown should still receive a Boolean. Whether values stored before the move still decode through the JSON and Base64 path needs a look. A test should call markShown and then loadShownState for the same uid and expect true, and expect false for a different or unset uid.